The error-message sync test checks that the messages are downloaded, stored and looked up by code, and that the next run only asks for messages after the stored timestamp. It does not check two things users depend on. First, when a call fails with a code that has a synced message, the user should see the synced wording and not the server's raw text. Second, a message that is deactivated after the last sync should drop out on the next run, so the lookup falls back to the default. Both should be covered.

Right now the test runs the worker once and asserts the stored timestamp, a known lookup ("AUTH-401") and a fallback to "default" for an unknown code. It then compares the stored rows with what the server served, reruns the worker, and checks the request carries timestamp=newest. It never connects the synced table to how errors are resolved, and it never covers an update that arrives in the incremental run.

For the first gap I construct an ApiErrorUtil around the same manager and resolve an Error with code "CART-01" and the server text "Your cart is empty". I expect the resolved message to be the synced "Your cart has expired." This is simpler than driving a real failed call through the fake server, and it tests the lookup path directly. I pass null for the second argument, which probably means no extra context. I still need to confirm that resolveError accepts null there.

For the second gap, before the rerun I edit the fake server's shop errorMessages. For the CART-01 entry I set active to 0 and updatedAt to newest + 1, so it falls after the stored timestamp and is returned by the incremental query. After the worker runs, getMessage("CART-01", "default") should return "default". That confirms inactive rows are removed or ignored, not kept from the first sync. The existing assertion on the last request path stays and still expects newest, because the timestamp is read before the update is stored.